The refresh and load-more use cases spell out the full type arguments when they register their response transformers. Now that the transformer generics are changing, those spelled-out arguments no longer match and the use cases will not compile. They need to build again, keep the same transformers, and keep registration order: response adjustment, then success tips, then error tips.

Right now XimaRankRefreshUseCase builds ModifyResponseBeforeSendToObserver, GenericRefreshSuccessTipsTransformer and GenericRefreshExceptionTipsTransformer with explicit three-part arguments <AlbumBean, XimaRankRequest, XimaRankResponse>. ModifyResponseBeforeSendToObserver is being reshaped: elsewhere it becomes a two-parameter type, written as <MiguChannelRefreshResponse, Card>. So the hard-coded triple breaks. The two tips transformers probably change in the same way, but I still need to check their new signatures. I could rewrite each call with the new arguments in the new order. That would tie every use case to the transformer signatures again. The diamond form lets the compiler infer the arguments from what addTransformer expects, so these call sites stop caring about arity or order.

The three addTransformer calls keep their order, so the comment about ordering stays true. XimaRankLoadMoreUseCase needs the same fix for its single transformer. MiguTvChannelListLoadMoreUseCase declares a typed local variable, so its declared type has to follow the new parameter order. Other use cases probably have the same pattern and need a look. The main check is that every use case compiles. Beyond that, a test should confirm that a refresh still runs the response adjustment before the success and error tips, and that load-more shows no tips.